NftMediaRepositoryImpl reaches into the database through the raw `tokenDao` property, calls a generic `insert` on it, and logs parser failures through the `throwable` field. I want it to use the clearer Web3 service accessor, an insert call that says it stores NFT meta info, and the failure's error accessor. Caching and error handling must behave exactly as before.

Today `daoLazy` is built from `db.tokenDao`, typed as `Web3Service`. After a successful parse, the repository calls `insert(nftMetaInfo)` unless the contract address is the all-zero address. On `Result.Failure` it logs `parsed.throwable` and passes the failure on unchanged. The database now exposes `web3Service()`, which returns the same token DAO. The service interface has `insertNftMetaInfo`, which defaults to delegating to `insert`. `Result.Failure` has an `error` property that returns `throwable`. So I can switch all three call sites to the intention-revealing names without changing behaviour. I am not changing the DAO itself or renaming `throwable`, because other callers probably still use those names.

The all-zero-address guard stays as it is, so those entries are still never cached and the failure is still returned as is. A test should check that a parsed meta for a normal contract is inserted exactly once. It should also check that no insert happens for the zero address, and that a failure is passed through with its throwable intact.